Connector lines between topics attach at the wrong spots in several mind-map layouts: tree-up, top-bottom, the timeline layouts (time-bottom, time-tree-up and time-tree-down), the fishbone extension segments, the branch that links a shape to its previous sibling, and the curved connectors drawn from leaves to a destination shape. Endpoints and left/right decisions drift away from the visual middle of the shapes. Lines should meet each topic on its centre axis, the way the vertical layouts already do. Branch colour and SVG export from this connector must also keep working as the shared APIs they use change.

Right now the endpoint code in this connector mixes two reference points. The vertical-layout branch already anchors at s2.centerPoint and s1.centerPoint with box2.bottom and box1.top. The neighbouring branches use getPosition() instead. That covers OLyt_TreeUp, OLyt_TopBottom, OLyt_TimeBottom, the TimeTreeUp/TimeTreeDown branches, the fishbone extension endpoint, and the prev/prev2 sibling branch. getPosition() is probably an anchor that is not the visual middle of the shape. Every x or y taken from it puts the endpoint off the shape's axis, while the box edges (box1, box2, prevBox) it gets paired with come from the outline rect.

The position is also used for decisions, not only coordinates. TreeUp chooses box1.right or box1.left by comparing the two x values. TopBottom chooses top-to-bottom or bottom-to-top by comparing y. The sibling branch sets fromLeft and prevRight by comparing prev against prev2 or s1. If the anchor is off-centre, shapes of different sizes can compare the wrong way, so the line goes to the wrong side, not just a few pixels off. In the curved leaf connector the same happens twice. leaf versus leaf2 (or dstShape) picks dirTB/dirBT, and the y difference feeds tempy, which is 0.6 times that difference plus 10 and sets how deep the bulge is. So I want getCenterPoint() used for all of these, so that comparisons and coordinates share one reference point.

I am not going to try correcting with offsets, for example adding half the width or height to getPosition(). The code already uses centerPoint in the vertical branch, and those offsets would duplicate whatever the shape computes itself. The half-height terms that stay are deliberate and should remain. Examples are box2.height() * 0.5f in TreeUp and the TimeTree branches, and getRawHeight() * 0.5f for shape style 5 and the fishbone extension. I need to check that these still give the intended attachment once they are measured from the centre rather than the old anchor. The comments about style 5 still speak of "the position", and they should probably be reworded to say centre.

Edge cases include the TimeTree needCheck path. There a segment from e1 to the point (e1.x, e2.y) is intersected with s2's outline, and the last hit is used. Starting e1 at the centre y should keep that segment inside the shape, so an intersection exists. When there is no hit, the code falls back to the centre y plus half the height. Compact shapes (isS1Compact) keep their box-corner endpoints. OLyt_TimeRight and OLyt_TimeRightTurn are excluded by the condition and are not part of this work.

Two other spots in the file use APIs that are changing across the project, in the same way as the layout-manager and selection accessor renames elsewhere. In the SVG export the result of ShowWithSvg.createSvgNodes should go to svgNode.appendChildren. When the branch format has style flag 32, the stroke colour is set through setSolidColor. I need to check that these are the current names on SvgNode and the stroke type, and whether addChildren or setColor still has other callers.

Tests should set up two shapes whose anchor differs from their centre. For each affected layout they should check that e1 and e2 lie on the centre axis plus any intended half-height offset. They should confirm that the left/right and up/down choices in TreeUp, TopBottom and the sibling branch follow centre ordering. They should check that the leaf curve's tempy equals 0.6 times the centre-y distance plus 10. A style-5 case should pin down the raw-height offset, and a flag-32 branch should still produce the branch colour on the connector stroke.